The congratulations/rating dialog activity writes every resource reference with the full package-qualified path to the app's R class, for example when setting the interstitial ad unit id, inflating the dia_congra layout, looking up the yes/no buttons, the rating image and the dialog body text, and choosing between the five-star and publisher drawables. This makes the class noisy and hard to read or change. I want the file tidied so resources are referenced in the usual short form, with no change at all to what the dialog shows or how it behaves.

Right now dia_congo, in onCreate, spells out com.belvalix.background.wallpapers.wallteh.R at every resource access. That covers getString for the Interstitial ad unit id, setContentView with dia_congra, findViewById for btn_dia_yes, btn_dia_no, rate_5star_img and rate_5star_dialog_body, and the two setImageResource calls that pick common_img_5star or common_img_publisher_apps depending on whether the "adshowncount" preference is below 2. There is no bug here, only clutter. The qualified paths bury the logic, especially around the threshold branch that the comment says must stay in step with RateClickListener.

The straightforward fix is to import com.belvalix.background.wallpapers.wallteh.R once next to the other imports and shorten every reference to R.something. I am not going to add per-resource static imports or move lookups into helpers, because that would restructure code I only mean to make readable. Before relying on the bare name I need to check that this class's own package has no R class that would clash with the import. android.R is never imported implicitly, so any android resources would still need their full name. I also want to be sure each shortened identifier points at exactly the same field as before. The layout, ids, string and drawables keep their names, and the adshowncount check, the congraMessage null default and the click listeners stay as they are.

Since nothing else is meant to change, the check is behavioural. The file has to compile, and the dialog should still load the interstitial, inflate with both buttons wired up, show the five-star image when adshowncount is below 2 and the publisher image otherwise, and show the stored congraMessage text, or empty text when none is stored.